The synastry chart code is hard to follow and fragile. It reaches its chart controller by casting a field called `dayStyle`, and that field only holds a controller once `TransitChart.applyCalendar` has run. Other chart classes hold the same controller under different names. The partner record and event fields (`indexText`, `subtitle`, `label`, `dateText`, `note`) do not say what they hold. I want the synastry chart to hold its controller from construction, under the same name the other charts use. Partner and event fields should be named for their contents: partner id, sex, birthplace, birthdate, time zone, title. The partner loading and text output must behave as before.

Today `SynastryChart` gets its controller in two ways. Some methods cast `this.dayStyle` to `ChartController` in a local variable. Others use a bare `controller` that happens to be in scope. The constructor takes a `ChartController` but only passes it to `ChartScorer`. It never stores it. So the lazy getters (`getDefaultView`, `getDayTheme`, `getYearTheme`, `getYearThemeValue`, `getMonthField`, `getSpanDecorator`) and `getSelectedDecorator` depend on `dayStyle` having been filled in elsewhere. The doc comment says `TransitChart.applyCalendar` does that. A plain `SynastryChart` used before that call would cast an unset field.

The fix is to keep one shared field named `controller`. `RadixChart` moves from `context` to this name, and `TransitChart` and `SunSynastryChart` do the same. Then I assign it at the top of the `SynastryChart` constructor. The local casts in the partner lookup, the state-loading method, `getFirstDay` and `getDisabledDays` go away, because they would only shadow the field. `TransitChart.applyCalendar` still assigns the field first, so a later controller replaces the one given at construction. I keep the existing `(ChartController)` casts in the lazy getters for now, since the field already seems to be typed as `ChartController`. I leave the doc comment's wording alone apart from the field name. Another option is to keep `dayStyle` and only add the constructor assignment. But then a name that says nothing about charts stays in three subclasses, and `RadixChart` keeps its own separate name.

The partner loading gets the same treatment. It copies a `UserInfo` into the previous state, and the fields it reads become partner id, sex, birthplace, birthdate and timezone. On `EventInfo`, `label` becomes `title`. That touches the assignment from birthplace and the two text builders that append `current.title` for the previous and current states. Those must still produce title, newline, place, newline, calendar. `GlobalState.valueMask` becomes `GlobalState.mask` in the packed label-id decoding. `JulianConverter` moves from the `app.timezone` package to `app.time`, so the import changes. All of these are renames only. None of the values or their order should change.

Some edge cases stay as they are, and I should not disturb them. The partner id is still parsed with `Integer.parseInt`, and latitude and longitude with `Double.parseDouble`, so non-numeric data still throws. The partner lookup still falls back to `GlobalState.entries` when `signNames` is empty. `getFirstDay` still returns slot 0 when no entry matches. The GMT offset still comes from `ZoneDatabase.getUtcOffset` when `ThemeConfig.latitude` is 0, and otherwise from `JulianConverter`.

Other code has to change along with this. The base `CalendarTheme` needs to expose `controller`. `UserInfo`, `EventInfo` and `GlobalState` need their renamed fields. Every other reader of `label`, `indexText`, `dateText`, `note` on `UserInfo`, and `valueMask` needs a look. `TransitChart` and `SunSynastryChart` also switch from `findZone(...).offset` to `queryZoneInfo(...).gmtOffset`, and I should confirm that `ZoneDatabase` offers that.

A test should build a `SynastryChart` with a controller and, without calling `applyCalendar`, check that `getDefaultView` and `getSelectedDecorator` work against that controller. It should load a partner and check several fields of the previous state. The title should equal the partner's name and the index should equal the parsed partner id. The subtitle should be the partner's sex, and `current.title` the birthplace. The date should be parsed from the birthdate and the note should be the timezone. The text builders should still put the place line between the title and the calendar.